The example servlet tests cover transactions and the notify stream, but several servlet functions have no tests at all. Nothing checks that the transaction statistics report lists a transaction class after it has run. Nothing checks that a logout closes the session's notify stream and removes the session from the status output, or that a logout without a session id is rejected. The database backup is also never run, although it should write a readable XML file holding the table data. These paths should be tested so that regressions show up.

ObjCacheServletTest already runs a TWriteItem, checks that a second notify stream receives it, and checks the cache. That is the natural place to assert that `func=transstat` now lists "example.TWriteItem" with an entry. For logout, I log in, open a Notify, and confirm the session id appears in `func=stat`. I then post `func=logout` with the sessionId and expect 200. After that I drain the notify stream until EOFException, which shows the server actually ended the stream rather than leaving it hanging. Finally I assert that the id no longer appears in stat, and that a logout with no parameters returns 400.

The backup is harder because it is not an HTTP function here. I call `servlet.backupDatabase` directly with a PrintWriter over a StringWriter. The backup probably looks up its DataSource through JNDI, and outside a request thread that lookup would fail. So I fetch the root Context from the embedded Tomcat host and bind it around the call, using `ctx.bind(false, null)` and then `unbind`, the same way a request would see it. The output file lands under the `backup-dir` property, in a year-month folder, named after the "test" argument with an .xml suffix. I assert that the report mentions "ITEM: " and that the file contains the NAME column value "Birne" from the seed data.

Running the backup against the example database will probably also pick up system tables from the INFORMATION_SCHEMA schema. The backup task should skip that schema while collecting tables, so I change AbstractBackupByXMLStructureTask as well. Separately, a new DocumentTest needs the server port, so ExampleServerTest now keeps `port` as a protected static field instead of a local variable.